The list adapters, including the grab-order one, refer to the recycler library's base adapter, its view holder and its child-click listener by opaque names (`c_2`, `b`, `c_2.d_2`). That makes the adapters hard to read and review. It also makes every new adapter a guessing exercise. Each adapter should refer to these types by descriptive names that say what they are. Nothing the user sees should change: rows should bind and respond to taps exactly as they do now.

Right now `GrabOrderAdapter` extends `c_2<GrabOrderResp>`, and both `convert` and `convertChangeItem` take a holder typed `b`. `convert` loads the two images through `FrescoUtils` and sets the button text. When the order is full it shows "报名已满" and attaches no listener. Otherwise it shows "立即报名" and attaches a `new c_2.d_2()` so the tap is forwarded to the adapter's child-click handling. Nothing about this logic is wrong. The problem is that `c_2`, `b` and `d_2` say nothing about their role. A reader has to open the library to learn that they are the base adapter, the view holder and the child-view click listener.

I will point the imports, the superclass, both override signatures and the listener construction at `SuperBaseAdapter`, `BaseViewHolder` and `SuperBaseAdapter.ChildViewClickListener`. I could add thin local subclasses or aliases instead, but that leaves two names for the same thing. A direct rename keeps one vocabulary across the code. The override signatures have to match the base class exactly, or `@Override` will fail the build, so the holder type changes in both methods. The same edit is needed in every other adapter on this base: `OnlineUserAdapter`, `EvaluateTagAdapter`, `ProductDetailAdapter`, `MusicAdapter`, `TencentMusicPlayListAdapter` and probably more. The library classes themselves must expose these names, which still needs a look. I am leaving the raw integer view ids untouched because they are out of scope here.

A test should confirm that the project compiles. It should also confirm that tapping "立即报名" still reaches the adapter's child-click callback, and that a full order row still has no listener on that button.